The launch-flow tests stop once the app reaches the home screen or the login page. Several things that happen on start and on the home screen go unchecked. A logged-in start should refresh the user's info once a day. Home should warn through its popup queue when storage runs low. A signed-in home should post the resident notification that shows the next course. Home should start the browser process keep-alive service. Any of these could break quietly, because nothing in the suite fails when they do. I want tests that drive the real activities and check each of these outcomes.

The test class already starts LaunchActivity and HomeV2Activity under Robolectric. Its setup resets privacy flags, the process-finish tag and the tourist grade, then idles the main looper. The existing tests check navigation, meaning which page opens, and stop there. None of them looks at work that runs in the background once home is up: network refreshes, dialogs queued through PopupMgr, notifications and started services. Two of these behaviours depend on server responses, so the tests need something to answer the app's HTTP calls.

For the server I plan to reuse the AppServer helper that the login server tests use. It serves JSON files from a directory, and its port is handed to the app through the "xes.server.port" system property. A small serve(path, json, ...) helper will write each path as a .json file into a temp directory, start the server and set that property. An @After method will clear the property and stop the server when one was started, so tests without a server are unaffected. This keeps the fake data next to each test and avoids mocking the HTTP layer, which would skip the request building I actually want to cover. Responses come back on other threads, so a waitUntil helper will poll a condition, sleeping 50 ms and idling the looper between checks, for at most 100 rounds. A fixed sleep would be either flaky or slow.

State that leaks between tests matters here. PopupMgr is a singleton queue, and a dialog left over from an earlier test could block or fake the storage warning. The setup will clear it. It will also reset "xes_home_v2_mem_warning" to 0L, so home believes it has never warned. I'm inferring that this key is a timestamp throttle, and it still needs a check against the home code.

The daily user refresh is probably gated on "sp_update_user_data_date". The test will blank that value, mark privacy as accepted (value 2), log in with a token through TalAccApiFactory and start LaunchActivity. It will then wait until UserBll's user name becomes the served "xiaoming". It will also assert that a request reached "/Apps/info", with the logged request list as the failure message so a miss is easy to diagnose.

For low storage, ShadowStatFs will register the data directory with 25600 free blocks. The comment puts that at about 100 MB left. The test will then start HomeV2Activity with a tourist grade set and wait for an AlertDialog. The dialog must be showing and its message must mention "300M", which I take to be the threshold text the warning uses. I still need to confirm that string in the resources. For the resident notification, the server will answer "v1/resident/notification" with one upcoming course. The test signs in and asserts that NotificationManager holds a notification under NotificationHelper.mResidentNotificationId and that the endpoint was hit.

The keep-alive check needs no server. After starting home, the test will idle the main looper for two seconds, because the service start is probably posted with a delay. It will then drain the started services until it finds OtherProcessBrowserProtectService, and fail with a clear message if it never appears. Each test asserts on what the user or the system would see, not on internal calls, so a refactor that keeps the behaviour won't break them.